The model picker composable still expects the main view model, but the screens that show it now hold the preview view model. That view model already owns the reading-history entries and selections the picker works with. As things stand, the picker's constructors and its casts inside invoke name a type that callers no longer pass, so the code doesn't line up with the rest of the UI. It should take and work with the preview view model, matching the other history-related pieces, so that confirm actions and selection handling reach the right view model.

ModelPickerContent is a Function2 whose behaviour depends on `tag`. The `items` field holds the view model, and both constructors declare it as MainViewModel. Inside invoke, three branches cast `this.items` to MainViewModel before keying remembered actions on it through `$composer.i(viewModel)`. One branch pairs it with a ReadingHistoryEntity taken from `selection`, one with an entry taken from `expanded`, and one with a Set taken from `expanded`. Nearby code is moving to PreviewViewModel. HistoryDetailEffect now holds a PreviewViewModel, historySection takes one as its history model, and a Kotlin import aliases PreviewViewModel as ReaderSessionViewModel. So callers will hand this class a PreviewViewModel, which the MainViewModel constructor parameters would not accept.

The simplest correct fix is to change the constructor parameter types and the three casts to PreviewViewModel. I could widen `items` to Object and drop the casts, or add an interface. But the casts exist to reach methods on the concrete view model, and every sibling file commits to the concrete type, so a narrower change is clearer. The `items` field is assigned the parameter directly. Its declaration should probably be checked, but if it is already Object, no field change is needed.

The tag edge case stays as the class comment describes it. Only tags 2 and 3 match the field types the first constructor sets, and other tags cast fields to types they do not hold. I'm not touching that here. The second constructor hardcodes tag 1 and stores the entry in `selection`, which fits the branch reading the entry from `selection`. The memoization keys stay the view model plus the entry or Set. Swapping the type doesn't change when the remembered lambdas are rebuilt, as long as PreviewViewModel keeps the method references those lambdas call. That still needs checking against PreviewViewModel's members.

Call sites that build ModelPickerContent need a look to make sure they pass a PreviewViewModel. A test should build the picker with a PreviewViewModel for each live tag and render it without a ClassCastException. It should also confirm that the confirm action reaches the preview view model with the chosen entry or Set.